FeesFlowLoader, the loader that feeds the fees screen, is typed against ColorKind. That name is unclear and looks unrelated to fees or invoices, and its source is typed as U7.i_2 instead of a plain coroutine flow. The loader should take the invoice repository, expose a standard Flow, and keep observing cached fees under "fees_me" with the FeesResponse serializer.

Today FeesFlowLoader stores a ColorKind as its repository and passes refreshBus to the RefreshViewModel super constructor. createSource returns a U7.i_2. Each call builds a new RepositoryCall(source, null, 1) and hands it to source.cache.observe("fees_me", serializer, 0L, call). The ColorKind type has nothing to do with fees, and the return type hides that this is simply a Flow. I am retyping the field and the constructor parameter to InvoiceRepository from the fees package. createSource will return kotlinx.coroutines.flow.Flow, and RepositoryCall will be built with only the repository, dropping the null and 1 arguments. LibraryViewModel gets the same cleanup: its CatalogFetch is built from just its dependencies, and it switches to observe and a real Flow.

The cache key "fees_me" and the FeesResponse serializer stay paired, so the data read back has the same shape. I will leave the constructor parameter named colorKind for now. The constructor's null-check ordering is also untouched: refreshBus reaches super before the check, and colorKind is stored without one. RepositoryCall's single-argument constructor and InvoiceRepository's cache field still need a look, along with any callers that wire this loader with a ColorKind. A test should check that createSource observes "fees_me" with the FeesResponse serializer through the repository's cache.